The resume detail screen, and many other screens across the app, send their service requests over plain HTTP: loading resume info, fetching a resume's VCR/video URLs, updating the job target and deleting a work experience entry. All of these calls should go over HTTPS instead. This matters because the requests carry resume data, session IDs and, elsewhere in the app, passwords and email addresses. Newer platform versions probably also restrict cleartext traffic. Endpoint paths, parameters and screen behaviour should stay exactly as they are.

In OfferResumeDetailFragment, each request builds an SHPostTaskM, sets a listener and passes a hard-coded "http://" URL to setUrl. There are four of these: getresumeinfobyresumeid, GetVcrUrlByResumeId, updateresumejobtarget and deleteworkexperiencebyworkid. The resume ID comes from the intent's "ResumeID" extra, with -1 as the default. Many other fragments and adapters follow the same pattern against several different hosts: job favourites, feedback, password and mail changes, job fairs, code-item lookups and video shows. Every one of them hard-codes the cleartext scheme.

I could pull a shared base URL into a constant, or have SHPostTaskM rewrite the scheme on its own. But the calls go to several distinct hosts, so a single base constant doesn't fit without a wider refactor. Rewriting inside the task class would hide the real endpoint from anyone reading the call site. The smallest clear change is to switch each literal from http to https. Paths keep their exact casing, arguments stay as they are, and listener wiring is untouched. That means editing every affected file in the same pass, including those not open right now. I'll search the project for any remaining "http://" literals passed to setUrl.

Some tasks use SHCacheType.PERSISTENT. If the cache key includes the URL, entries saved under the old URLs will probably be missed once, which means a fresh fetch rather than an error. That still needs a look. A test should confirm that each request URL uses the https scheme and that the path and arguments are otherwise unchanged. It should also check that no cleartext URL literals remain anywhere in the project.